The instrument status fragment still carries dead code: a local string that reads the "重置" preference in the stop button's click handler and is never used, and a lookup of the swipe-refresh view whose result is never used. This clutters the code and triggers lint warnings. Remove the dead code so the fragment reads cleanly. The fragment's behaviour must stay the same.

In InstStatusFragment, the click handler opens the "RunOrStop" SharedPreferences. It reads "重置" into a local q and then writes "RunOrStop" and "重置" to "1" through an editor. Nothing reads q afterwards, so the getString call does nothing useful and only draws an unused-variable warning. In the view setup, swiperefresh is assigned from findViewById(R.id.swiperefresh) beside the other view lookups. I plan to drop that assignment as well, on the view that nothing uses the field. I still need to check that swiperefresh has no refresh listener or other use anywhere in the fragment before I call it dead. If a use turns up, the lookup has to stay.

This is part of a wider cleanup of redundant casts and temporaries in the other activities. The goal is to keep runtime behaviour identical. The editor writes must stay exactly as they are, and so must the other view lookups. If the swiperefresh field declaration ends up unused, it can go too. A check only needs to show that the stop button still stores "1" under both keys.